The data deletion request callback tells the presenter exactly which screen to show: it dismisses loading on network failure, shows the fail screen on error responses, and shows the success screen on success. The presenter should decide what to display instead. The callback should only report whether the request succeeded, failed with a network error, or got an error response.

Right now DataDeletionRestCallback reaches into the presenter with UI commands. onError calls super first and then onLoadingDismissed. onErrorResponse passes a 403 that Captcha.isCaptchaRequest recognises up to super, and in every other case calls showFailScreen. onSuccessResponse calls super and then showSuccessScreen. All of these go through target?.presenter, so a null target skips the presenter call. The network-error path only dismisses loading and never tells the presenter what happened. Because the callback picks the screen, screen choice lives in the transport layer.

I'll replace these calls with outcome events: onNetworkError, onRequestError and onRequestSuccess. I'll keep the super calls, the captcha branch and the null-safe calls as they are. The presenter has to gain these three methods and take over dismissing loading and showing the fail or success screen. Its old methods and any other callers probably need a look. Tests should check that each callback path calls the matching presenter method, that a captcha 403 calls none of them, and that a null target calls nothing.